Activities start each other and read results using bare integer request codes: 16 for TripAdvisor and 17 for Foursquare online search, 6 for position selection, 3 for displaying results. The codes should be named and shared so that callers and receivers stay in agreement. Misreading a raw number silently routes a search or result to the wrong place.

In this screen's click handler, the TripAdvisor and Foursquare rows call tryGoingToOnlineSearch with the literals 16 and 17. Other code matches against those same values. OnlineSearchActivity compares the "onlineSearchActivity" extra with 17 to select TYPE_FOURSQUARE and with 16 to select TYPE_TRIP_ADVISOR. If one side's number drifted, the wrong search type would open and nothing would flag it. I am moving the codes into a shared ActivitiesRequestCodes holder, not into per-class constants, because the values cross activity boundaries. NavigateActivity, RoutingActivity and OnlineSearchActivity all need to agree on them.

The numeric values have to stay exactly the same. Values may still arrive as "requestCode" extras, and comparisons that still use literals must keep matching. One example is the `== 6` check in OnlineSearchActivity. Another is NavigateActivity's home picker, which still passes 13 to startActivityForResult. Those spots need a look. A test should pin down that the TripAdvisor and Foursquare rows still open the matching search type.